Several UI and helper classes call Kotlin runtime helpers through the unclear alias c6.e_2, using method names like h, B, A, a and g. Readers cannot tell from a call what it does, such as a null check on a receiver or building a list. These calls should go to the standard Kotlin runtime entry points they correspond to, and the behaviour should stay the same.

In AccountSectionContent the invoke body first calls c6.e_2.h(columnScope, "$this$AccountSection"). That has the shape of a non-null parameter check. Later it turns the three KvUi entries, phone, password and email, into a List through c6.e_2.B(kvItems) before passing them to AccountScreen.showRewardRows. The names tell nothing about the contract. I map h to Intrinsics.checkNotNullParameter and B to CollectionsKt.listOf, and add the two imports. Sibling classes such as ComposeSectionContent, SegmentedRingCanvas, NavHostBuilder and PreferenceKeys use the same alias, so they need the same mapping. In those, a goes to Intrinsics.areEqual, and A, the single-element list form, also goes to listOf. Keeping one consistent mapping is better than wrapping the alias in a local helper, because the standard names are what readers already know. I also have to confirm that e_2.B really returns a fixed-order list over the array, so the phone, password, email order still holds. A simple check is that the account section still renders the three KV rows in that order under the "account_login_kv" tag. A null receiver should still fail the same way as before.